The card repository still points at dependencies with short, unclear package names and old helper names. These no longer match what the rest of the data layer uses. Its logging goes through an old wrapper. Error mapping is spread over many differently named mapper calls. The session, datastore and user-repository calls use names that the shared types do not provide. I want the card repository to build against the same shared session manager, datastore, repository interfaces, logging library and error-mapping entry points as its sibling repositories. The behaviour it has today must stay the same, so that the module compiles and behaves consistently.

Today `CardRepositoryImpl` imports its collaborators from packages like `ie`, `lf`, `ud`, `bv`, `tg` and `cn`, whose purpose is unclear from the names. It takes a `SessionManager2` and a `BrisavikDatastore`, and it logs through `Logger.warn` and `Logger.error`. Its failure branches call a surprising range of mapper methods: `fromResponse`, `fromFailure`, `fromRetrofitResponse`, `fromApiCheck`, `fromPayload`, `fromApiResponse`, plus `fromException`, `fromError` and `fromThrowable` for caught exceptions. It also asks `userRepository.tokenIdPayload()` for the token and calls `brisavikDatastore.saveCurrentCardId` when the current card changes.

The sibling repositories in this package (`AppRepositoryImpl`, `UserRepositoryImpl`, `BusinessRepositoryImpl`) are moving to `repositories.*`, `datasource.SodexoDatastore`, `managers.NetworkManager2`, `callbacks.ResponseCallback`, `com.brisavik.prinefen.models.SessionManager`, `app.errors.ErrorMapper` and Timber. Those classes converge on two mapper entry points: `fromBffResponse` for a failed or unsuccessful response and `fromThrowable` for exceptions. The card repository has to follow, or it stops compiling against the shared interfaces. `Keep` should come from `androidx.annotation` and `TopUpTaskResult` from `app.models.content`.

I am doing a direct rename at every call site, keeping each call's arguments exactly as they are, rather than adding adapter methods inside this class to bridge the old names. An adapter would preserve the scattered vocabulary that this work is meant to remove. Keeping the arguments untouched means each branch passes the same instance, response and body as before. That includes the `securedInstance` used in one block path, the extra fourth argument in the path that follows the temporary-block dispatch, the `hasPayload = true` named argument, and the `sessionError` flag of false or true on the balance and payment-info paths. So `fromBffResponse` and `fromThrowable` need overloads that accept every one of those shapes. I still need to check that `ErrorMapper` provides them. The same goes for `SessionManager` exposing `updateCardStatus`, `saveCardPaymentInfos`, `setCurrentCardId` and `saveUserCard`, for `UserRepository` offering `getIdTokenPayload`, and for `SodexoDatastore` having `setDashboardSelectedCardId`. I am leaving the field name `brisavikDatastore` as it is and changing only its type, to keep the change small.

Logging maps one to one: warn becomes `Timber.w` and error becomes `Timber.e`. The format strings and arguments stay the same, including the throwable-first form with trailing format arguments on the balance and payment-info paths, and the message-only call in the attachEmail handler. Timber accepts all of these forms. In the payment-info error path the callback still fires before the warning is logged, and I am keeping that order.

There are a few edge cases to keep intact. The top-up status check still reduces a thrown exception to only its mapped code when building the `TaskError`. The card-status path still treats a successful HTTP status with an empty body as a failure. The virtual card activation still forwards only the error code. Setting the current card id still writes to both the session and the persistent datastore. The only difference there is the datastore method name.

Tests should pin down the following. Each failure branch reports false or null together with the error the mapper produced. Exception branches go through `fromThrowable`, and the sessionError flag passes through unchanged on the balance and payment-info paths. The top-up exception path yields a `TaskError` that carries only the code. Changing the current card id updates both the session manager and the datastore. The token payload used for help requests comes from the user repository. A build of the whole module confirms that the renamed collaborators resolve.